The tweet video extractor does not line up with how the other extractors load data on the IO dispatcher or build their results. It passes a variant's height in as its width and uses argument names that do not match the extractor model. Each variant should come back with its own URL, height and distinct title.

Right now `extractor` gets the media JSON by handing a `TweetMediaFetcher(this, null)` instance to `withContext`, cast to a suspend CoroutineScope block. That form is unclear and fragile. It also does not match the other extractors, which pass an ordinary block to `withContext(Dispatchers.IO)`. I'll do the same here: build the fetcher with the extractor itself and call its fetch method inside the block. The "null means nothing to extract" rule stays as it is, still returning an empty list. Before relying on this, I need to confirm the fetcher class really has that constructor and method.

The mapping into `ModelVideoExtractor` is also wrong. It uses `link` and `thumbnail` as argument names, and it puts the variant height into `width`. Other code builds the model with `url`, `width` and `height`, so I'll pass `url`, put the height in `height`, and send the per-variant string to `title`. That string is the truncated title plus the height, or the index when there is no height. The `title` parameter probably exists, but I should check. When the media has no title, that value stays null.

A test should feed in media JSON with several variants and check three things. Each item should carry the right URL and height. Titles should use the index when height is missing. Null media should give an empty list.